When a receipt or refill-receipt print fails, the log line and the "print failed" dialog are supposed to say why. Instead they sometimes show a cause other than the failure that just happened. This is because the printer is asked for its state again at the moment the message is built, and by then that state may have changed. Staff then act on the wrong advice before retrying. The message should describe the exact failure status that ended the print job. This applies on every screen that prints receipts.

In the print-result handling of MenuActivity, a `status` value is checked first. The code only goes into the failure branch when that value is not a success, and on some paths when it is not -1406. But when it builds the log text and the dialog text, it calls `mPrinter.getPrinterStatus()` a second time and passes that result to `getErrorDescription`. That second query happens later and may return something other than the code that sent us down this branch. The paper may have been reloaded, the printer may have moved to another state, or a busy code may come back. So the text shown to the user may not match the real failure.

The fix is to pass `status` itself to `getErrorDescription`, both in the log line and in the AlertDialog message. That way the description matches the exact code the branch tested. I prefer this to caching a fresh query into a local variable: `status` is already the value that made the decision, and one less printer call means one less chance of a mismatch. The dialog is built inside a Runnable, so `status` must be effectively final or a field there. The existing uses of `status` in the branch conditions suggest it is available, but I will confirm it compiles inside the anonymous class.

The same pattern appears in SellTicketRecordFragment, MenuOldActivity, RechargeCancelZ90Activity, StationActivity, MainNewActivity and StationOldActivity, and they should all change together. A test should feed a failing status while the printer reports a different one, then check that the message describes the failing status.